In AppsController, the static field that holds the singleton instance is named bannerController. The name looks carried over from a banner-related class and misleads anyone reading the code. The field should be named for the class it holds, and the singleton behaviour must stay exactly the same.

AppsController keeps a private static field called bannerController. getInstance(FragmentManager, Context) checks that field for null and creates a new instance if it is empty. Otherwise it updates the existing instance through setContext and setFragmentManager, then returns it. Nothing about this field concerns banners, so the name suggests a relationship that does not exist. The fix is a plain rename to appsController, matching the class. The check, creation, refresh and return logic stays as it is.

The field is private, so I only need to cover references inside this class. That means the declaration and the uses in getInstance, and I will search the rest of the file for any stray use. No other file can refer to it, so nothing else has to change. This is a rename only, so the tests just need to confirm unchanged behaviour. Repeated calls to getInstance should return the same object. A later call should replace the context and fragment manager on that object.